When a video call is accepted, the app asks the ringer to start ringing even though the intent is to turn the speaker on. The voice call screen mixes up the same two things. The other party's ID logged on the video call screen should also be the correct one. Call audio should behave as intended.

Today, `onCallAccepted` in the video call screen calls `ringer.setRinging(true)` and sets `isMuted` to true. The comment there says the call follows the hands-free flag and that video starts with the speaker on. The voice call screen uses the same `setRinging` call in two places. In the answer click it passes false, and the comment says this both stops ringing and sets the speaker. In `clickHandsFree` it passes `isMuted`. One method name is doing two jobs, and the video path reads as "start ringing" exactly when the call connects. I'll switch all three call sites to a speaker-specific call on the ringer, `setSpeakerOn`, so each one says what it means. That ringer method still needs a look, to confirm it only toggles speaker routing. I also need to check that stopping the ring on answer still happens somewhere else and isn't lost.

In `initCallView`, the log that records the other party's ID uses `chatId`. I'll log `userId` instead, which is probably the field that now holds that ID. A test should check three things. Accepting a video call leaves the speaker on and no ring tone. Toggling hands-free in voice calls flips the speaker. Answering a voice call turns the speaker off.